The counter badge on wrapped icons misbehaves. Large counts make the badge text too long. The badge is placed at the canvas top rather than the icon's top. A badge wider than a circle is not centred on the icon's right edge. Fading the drawable fades the icon and text but leaves the badge background fully opaque. The badge should stay compact, sit in the right place, and fade with the rest.

BadgeDrawable builds counterStr with counter.toString(), so every digit of a large count is drawn. I want the text to go through a dedicated stringifyCounter helper in this class that probably shortens big values to a compact form. Positioning also has two faults in the bounds handling. badgeRect is offset to wrappedDrawable.bounds.right - RADIUS, which only centres the badge on the right edge when it is exactly 2*RADIUS wide. The vertical offset is hard-coded to 0f, which ignores the wrapped drawable's own top. Using badgeRect.width() / 2f and wrappedDrawable.bounds.top fixes both without special-casing pill-shaped badges.

setAlpha passes the value to textPaint and wrappedDrawable but never to backgroundPaint, so the badge background stays opaque while everything else fades. It needs the same alpha. I should check pewPaint's alpha handling too. Tests should pin down badge placement when bounds have a non-zero top, centring for wide badges, the string for large counts, and the background alpha after setAlpha.